TrainingTabDayStripContainer does not compile cleanly because it uses Mavericks APIs that are marked as internal and require an explicit opt-in. The composable should build without opt-in errors or warnings, so the training tab day strip keeps working when there is no local workaround.

TrainingTabDayStripContainer already reaches into Mavericks helpers. The imports bring in ActivityViewModelContext, FragmentViewModelContext, MavericksViewModelProvider and extractActivityFromContext, probably so it can build the view model by hand from the Compose context. Some of these are likely annotated with InternalMavericksApi, which is an opt-in requirement. Without an opt-in, the compiler flags every use. That is an error or a warning depending on the annotation's level, which still needs a check.

I am scoping the opt-in to this one function with @OptIn(InternalMavericksApi::class) and importing the annotation. I am not adding a module-wide compiler opt-in flag, because that would quietly allow internal Mavericks usage everywhere. Keeping it local also makes the dependency on internal API obvious at the place it is used. Runtime behaviour does not change, so there is nothing new to test. A successful build with no opt-in diagnostics is enough to confirm it.